The check-list fragment's generated binding class still reads view-model fields by their old names: `startState`, `emptyItem`, `progressState` and `bottomState`. Those fields on `RentalCheckListViewModel` now go by other names. Until the binding follows, it no longer matches the view model. That can break the build or wire the continue button, the summary item, the progress indicator and the bottom button to the wrong state. The binding should read the view model's current fields so the screen behaves as before.

Right now `FragmentCheckListBinding` reaches straight into `RentalCheckListViewModel` fields. The click handler takes `viewModel.startState`, null-checks it and calls `onClick()`. The bind pass reads `startState` again as the `ButtonViewModel` under the `0x38000050L` dirty mask. It also reads `emptyItem` as the `ItemState` under `0x200003c1L`, `progressState` under `0x20000048L` and `bottomState` as `DataLoading` under `0x20000060L`. On the view model these same objects are now `continueButton`, `summary`, `colorList` and `completeButton`. A couple of those names are unclear for their types, especially `colorList` as a progress state. I'll check that each field's declared type still fits the local it is assigned to. A javac error would catch a mismatch, but a same-typed swap would compile and silently wire the wrong object.

I'm only changing which field is read. The dirty masks, null guards, local variable names and the surrounding bind logic all stay as they are. That way the invalidation behaviour stays the same and the change stays small. The click path and the bind path must both read `continueButton`, or a click would fire a different object than the one bound. Sibling bindings such as `RentalActionsBinding`, `FragmentDashboardBinding` and `DrivingLicenseFragmentBinding` get the same treatment for their own view models. The rest of the project probably needs a look for any remaining references to the old names. A test should bind a view model, click the continue view and assert that `continueButton.onClick()` runs. It should also check that changes to `summary`, `colorList` and `completeButton` reach their views, and that a null view model doesn't crash.